The layout code uses several names for one concept. The measurement receiver goes by MeasureContext in some places and MeasureScopeHandle in others. Alignment state lives in a separate AlignmentHolder. Measuring returns PlaceableItem rather than Placeable. The API should use one consistent set of types so policies, measurables and draw actions fit together without adapters.

Right now DrawLayoutAction, a one-argument lambda, stores a placeable, a measurable, a MeasureContext it calls context, the width and height, and an AlignmentHolder it calls alignmentHolder. Elsewhere LayoutMeasurePolicy.measure takes a MeasureScopeHandle, and MeasurableNode.measure returns PlaceableItem. So the scope type this action captures does not match the one the policy receives. Alignment also arrives as a holder object rather than as the box measure policy that owns that information. I'm standardizing on MeasureScope and BoxMeasurePolicy and converging PlaceableItem onto Placeable. Wrapping the types in adapters would keep the duplication, so I'm renaming instead.

In this class only the field types and constructor parameter types change. I'm keeping the field names context and alignmentHolder to avoid touching the invoke body. That body probably reads alignment from the field and still needs a look to confirm BoxMeasurePolicy exposes the same accessors. Every place that constructs DrawLayoutAction must now pass a MeasureScope and a BoxMeasurePolicy. A test should measure a box and check that children are placed at the same aligned offsets as before.